When a user takes a photo in chat and crops it before sending, the chat sends the original, uncropped image instead of the crop. The image message should carry exactly what the user cropped, so the crop step has an effect.

In PhotoAction, the path for each selected image is chosen from only two places. On Android 10 (Q) and above it uses item.getSandboxPath() when that is not empty. Otherwise it uses item.getPath(). Neither branch looks at whether the item was cropped. So after the crop screen returns, the crop output is ignored and the original camera file goes into the GLImage. I'll check item.isCut() first and use item.getCutPath() in that case, then fall back to the current sandbox-or-picker choice. The crop result should win on every Android version, which is why it sits ahead of the isQ() test and isn't nested inside it. Item.getCutPath() is probably empty when isCut() is false, so I only read it behind that check.

The name, size, width and height still come from the same item getters. I should check whether those describe the original image rather than the crop. A test should drive the full flow: tap 拍摄, return a camera result, then return a UCrop result carrying EXTRA_OUTPUT_URI. It should then assert that the last image message's FileAttachment path equals the cropped file's absolute path.